The abstract `PlanFactory.plan` entry point, which descends into wrapped plans, still takes the old `network.Weights` type. Callers elsewhere now pass around a single `app.network.Space`, so factories and their callers disagree on the parameter type. The API should accept the unified space type so everything type-checks consistently.

Today `PlanFactory` imports `network.Weights`, and the six-argument `plan(Bound, Quantifier, Context2, BoundExpr, Vocabulary, Weights)` uses it as its last parameter. Several things are moving to `app.network.Space` together: the rewriter's `rewrite`/`rewriteExpr` parameters, the `Transform.transform` context argument, and the `Network` casts in the facts normalisation task. The abstract signature here has to follow. Otherwise `FlaggedPlanFactory`'s override, which forwards `z` straight into `PlanRewriter.rewrite`, either won't override or won't compile. Adding an overload or an adapter from `Space` to `Weights` is possible, but it would keep two parallel types alive for what is now one concept. So I'm changing the parameter type and the import directly rather than bridging.

The three-argument `plan(Bound, BoundExpr, Vocabulary)` stays as it is. Every other subclass of `PlanFactory` and every caller of the six-argument form probably needs a look, because any that still pass a `Weights` will break. Compilation is the main check. A test should confirm that a flagged factory's plan call still reaches the rewriter with the same space object.